Barcode input views trigger a form submission whenever they are bound. This includes rebinding after scrolling and simply showing the scanner. The result is premature or repeated submissions the user never asked for. Binding or displaying a barcode input should only render it. Submitting should happen only when actually requested.

In ParameterBarcodeMultiScanViewHolder's bind path, I dispatch ShowBarcodeSheetEvent for the single input and execute pending bindings. Then I call parameterViewModel?.requestSubmit(). RecyclerView rebinds holders freely, for example on scroll or data refresh, so each rebind fires another submit. The comment above the call even admits this. The same pattern appears in SectionBarcodeViewHolder.showSectionElement and in BarcodeSingleScanBinder's camera-shown branch. Submission is a user-intent action, and a view lifecycle event is the wrong trigger for it.

I remove the requestSubmit call here and trim the comment so it only describes reopening the sheet. Guarding with a "submitted once" flag would still tie submission to binding and would break on holder recycling, so I'm not taking that route. The sheet-opening event stays as it is. I still need to check that some explicit user path, probably a submit action in the sheet or form, still ends up calling requestSubmit. A test should bind the holder repeatedly and assert that requestSubmit is never invoked, while the show-sheet event is still dispatched on each bind.